Video file info currently reports a wrong duration. The duration field holds an unrelated value taken from the file object instead of the video's real length. Video info should report the actual duration from the media metadata, so anything that shows or uses clip length gets a correct figure.

Right now the method reads bitrate, width and height from MediaMetadataRetriever. It then builds PhotoBaseFile.FileInfo with file.hashCode() in the fourth slot, which is the duration position. The fallback in the catch block passes 0 in that same slot. So every video whose metadata parses gets a hash as its duration. The fix is to parse the metadata duration string instead. That string is probably already read as duration further up in the method. I use Integer.parseInt, to match how width and height are handled.

While I'm here, I move mediaMetadata.release() ahead of the constructor call. Parsing happens after release, so a bad or null duration, width, height or bitrate string no longer skips the release. It falls into the existing catch, which builds a FileInfo with zeros. A test should check that a real video yields FileInfo with a duration matching METADATA_KEY_DURATION. It should also check that a file with missing metadata still produces the zero-filled fallback.